The number of goods slots per business floor is written as a literal 3 in many places: tower priming, floor restocking and selling logic, and the business goods view. Changing that count means hunting down every copy. Keep these in agreement from one shared definition of the per-floor goods count, with no change in behaviour.

In this file, TowerModel primes only business floors whose goods list `g` is non-null and holds exactly 3 entries. It then loops j from 0 to 2 and calls `setGoodsData` with the floor's `i`, its subclass and the slot index. FloorModel allocates `g` with capacity 3 and loops over 3 slots in its restock and sell handling. BusinessGoodsView sizes `mItemStatusViews` to 3 and loops over 3 rows. If any one of these drifts from the others, a floor could be skipped during priming or a loop could index past the list. I'll define the count once, as a constant on GoodsModel, since the slots are GoodsModel instances and every site already refers to that class. Then I'll use it everywhere.

The priming check stays an exact equality, so only floors with exactly the full count are primed. The number of rows in BusinessGoodsView stays tied to the same value. The view's layout still spaces rows 86 units apart and its comment assumes exactly three goods, so it probably needs a look if the count ever changes. A test should confirm that a business floor with the full slot count gets indices 0 through count−1, and that a floor with a different size is left alone.